When the Wi-Fi extender append screen finishes on an open network, the caller gets a result intent with no "wifi_password" extra. Callers then have to special-case a missing key. Every result should carry "wifi_password", with an empty value for open networks, so the caller can read it the same way each time.

Today finishWithResult builds the result intent and only puts "wifi_password" inside the isSecured() branch, next to the PrefStore.savePassword call. For open networks the intent goes back with no extras at all, which matches the current doc comment ("open networks return an empty intent"). The caller probably reads the extra directly, so a missing key for open networks is the likely source of trouble. I could instead have the caller check hasExtra, but fixing it at the source keeps the contract uniform. So I'll move the putExtra out of the branch and leave only the save inside it.

One assumption needs a look: that getPassword() returns an empty string rather than null for open networks. If it returns null, the caller would still get null. I'll update the doc comment to describe the new contract. A test should check that the extra is present for both secured and open networks with either result code 1 or 2, and that only secured networks write to PrefStore.